The offline education shelf presenter treats the renderer's title and subtitle as ByteString2, but those fields are formatted text. The header and footer text setup should use the formatted-text type, including its default instance for missing values, so the shelf binds and displays correctly.

In the bind code, the presenter reads autoOfflineEducationShelfRenderer.title and .subtitle. It falls back to ByteString2.DEFAULT_INSTANCE when a value is null and passes the result to TextConverter.toText for headerView and footerView. The renderer's text fields are being moved to FormattedText, the same way IconMessagePresenter's message and subtitle text are. Once that happens, a local typed as ByteString2 and a ByteString2 default no longer match the field type.

The smallest fix is to retype the shared local as FormattedText and use FormattedText.DEFAULT_INSTANCE as the fallback, keeping the null-to-default behaviour. I am not adding a separate variable per view, because one local reused for title and then subtitle works fine. The local keeps the unclear name byteString for now. I still need to confirm that TextConverter.toText accepts FormattedText and that other callers of these fields get the same update. A test should bind a renderer with a null title or subtitle and check that the default text reaches the view without error.